The launcher screen's bottom bar has no pages: its page list is empty, so the ViewPager2 behind it has nothing to show and the app opens to a blank main screen. It should host the app's six main pages in bar order: home, hot, picks, ranks, categories and wallpapers. The home page's hot-recommend shortcut should also jump the bottom bar to the page it names. Without this the app has no usable entry point, and the shortcut on home does nothing.

Today `MainActivity.pages` is an empty list of title/factory pairs. The activity builds its ViewPager2 and bottom bar from that list, so nothing appears. The fragments exist or are being brought in: `MainFragment`, `MainAdFragment`, the spirit home, rank and classify fragments, and `WallpaperFragment`. `WallpaperFragment` needed cleanup to use `mDataBinding` and `lifecycleScope`, so it can probably now be hosted. The fix is to fill the list in bar order: 首页, 热门, 精选, 排行, 分类, 壁纸. Each entry keeps its factory lambda, so a fragment is only built when the adapter asks for it.

The second need is the home's hot-recommend shortcut, which posts a `DesktopClassEvent` carrying a page index. Wiring a callback from the fragment up to the activity would mean reaching through the pager. The event is already on EventBus, so it is simpler for the activity to opt in with `regEvent() = true` and add a `@Subscribe` handler that sets `mDataBinding.viewPager.currentItem` to `event.type`. I am assuming `BaseActivity` registers and unregisters with EventBus when `regEvent` is true. That still needs a look. I am also assuming the default thread mode delivers on the posting thread, and the posting happens on the main thread. If it is ever posted off the main thread, the handler would need `ThreadMode.MAIN`.

Edge cases: `event.type` must be a valid index into the six pages. ViewPager2 clamps out-of-range values, but the meaning of each index depends on this ordering. If the order changes, the senders must change too. `MainFragment.newInstance(1)` and `WallpaperFragment.newInstance(2)` take arguments whose meaning I should confirm. A test should check that the bar shows six titles in this order. It should also post a `DesktopClassEvent` with a given type and check that the pager lands on that index.